The language settings presenter no longer fits the app's data layer. It still reads language, settings, robot and user data through accessors that the data manager now reaches differently, and its Rx calls use names whose meaning is unclear. It should work against the current data manager and standard RxJava.

It also has behaviour bugs. When the robot has no serial number, choosing a language leaves the loading dialog up forever. A finished token registration and an empty language list each trigger the other's view state. The dialog should always close, success should show as success, and an empty list should show the error.

Today the presenter goes through `dataManager.appState()` for everything. It calls `connectionState().update(...)`, `settings().currentLanguage`, `languages()`, `robot().robotConfig`, `userId()` and `user().isPowerUser` off it, and it takes the account from `accountHolder().account()`. The data manager now has `appData()`, whose `prefs()` holds `currentLanguage`, `saveLanguage` and `saveLanguageId`-style values and whose `languages()` is built from the translation project's locales, and the data manager itself exposes `connectionState()` directly. I move every read and write over to those accessors: `appData().prefs()` for the language, `appData().languages()` for the list, `connectionState().set(ConnectionState.Channel.Internet, ConnectionState.Status.Off)` for going offline, and `currentRobot()`, `userId()` and `user().profile()` for the token call. `AlertInteractor.registerToken` takes an `AccountDetails` as its first argument, so I pass `user().profile()`. That is probably the account object, and I still need to confirm its type and that `isPowerUser` lives on it.

The disposable container is typed with an unclear name, `a_2`, and the chain uses single-letter methods: `b`, `D`, `O(Schedulers.b())` and `L`. I replace them with `CompositeDisposable`, `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. That way the intent is readable: the network work runs on io, and the callbacks that touch the view run on the main thread. `AppConstants.DefaultLimits.instance.defaultLimit` becomes `AppConstants.DefaultLimits.defaultLimit`. That constant probably moved to an object, which I should check when I compile.

The real bug is in `registerNotificationToken`. `selectLanguage` shows the loading dialog, and the old comment says it is hidden again only in the error and completion handlers of the token call. If `robotConfig.serialNumber` is null, no call is made, so nothing ever hides the dialog. I add an else branch that hides the dialog and shows the same success state as a completed call. The language was already saved and the locale set before registration, so from the user's side the change is done. Skipping the dialog in `selectLanguage` when there is no serial is another option. I reject it because that would duplicate the serial check, and the null check here also guards the `!!` that follows it.

The view calls are crossed. Completion calls `showAlertEmpty()`, and an empty language list calls `clearAlerts()`. The intended meaning is that completion closes the loading dialog and shows the success dialog, and an empty list shows the error. So I swap them: completion and the no-serial branch call `clearAlerts()`, and an empty list in `loadLanguages` calls `showAlertEmpty()`. I leave the error handler's body as it is. The next-value handler still does nothing with `settingsSaved`.

Some behaviour stays the same. `attachView` still replaces `disposables` with a fresh container on each attach, and `selectLanguage` before `attachView` still fails on the `lateinit` property, which the property's comment documents. An id that matches no language still saves nothing and leaves the locale alone. Other presenters, such as the app settings one, are moving to the same accessors. Any remaining `appState()` callers, and the view interface's `clearAlerts` and `showAlertEmpty` wording, need a look so the names match what each dialog actually shows.

Tests should fix several outcomes with a mocked data manager, interactor and view. With a null serial number, `selectLanguage` on a known id saves the language, never calls `registerToken`, and ends with `showLoadingDialog(false)` and `clearAlerts()`. With a serial, completing the observable gives the same two view calls, and the interactor gets 2 for a power user and 1 otherwise, plus platform 3. An empty `languages()` gives `showAlertEmpty()`, and a non-empty one gives `showAlertList`. `disableInternet` sets the Internet channel to Off. `getCurrentLanguage` returns the prefs value. The tests need trampoline schedulers for io and the main thread.